The coach list fragment still sits on its own dedicated Hilt base class and the generated-style injector type. It should move onto the shared InjectedFragment base so injection, dismissal and view lookup go through the common fragment plumbing. Coach list behaviour should stay unchanged.

InjectedFragment guards injection with an `injected` flag at two points. One is the attach path, whose comment refers to repeated calls within the same attach. The other is a later path that calls ensureContextWrapper first. At both points it casts generatedComponent() to CoachListFragment_GeneratedInjector, calls injectCoachList, and casts `this` to CoachListFragment. CoachListFragment currently extends BaseHiltCoachListFragment. Switching it to extend InjectedFragment means the injector interface that the component exposes has to be the one InjectedFragment casts to, so I am renaming that cast to CoachListInjector at both sites. The flag logic stays the same, so injection still happens only once. I also need to check that the component actually implements CoachListInjector.

The fragment also has to stop using helpers that belonged to the old setup. On a restored instance, dismissPopup(false, false) becomes a plain dismiss(). ViewFinder becomes ViewLookup, and the PropertyReferences factory call is dropped for the questionText property reference. A test should check that a restored instance still dismisses itself, and that injectCoachList runs exactly once whichever of the two paths reaches it first.